The Discover and Collection screens each build the same two-tab strip over a pager: titles, a child-fragment pager adapter, the title views, the line indicator, the dividers and the binding between tab and page. The setup is copied almost line for line in both fragments, so any tweak to tab height, colours or the indicator has to be made twice and the two can drift apart. I want a single shared tab-strip setup used by both screens, with each screen supplying only its titles and pages. What each screen shows and how it behaves should not change.

Today `initViews` in CollectionFragment builds a `CommonNavigator` in adjust mode and wraps the two pages in a `FragmentListAdapter` on the child fragment manager. It also creates a `SimplePagerTitleView` per title with a 45dp height, adds a `LinePagerIndicator` in the main colour with a 2dp line, turns on middle dividers padded by 15dp, and binds the indicator to the pager with `ViewPagerHelper.bind`. DiscoverFragment's `initViews` does the same thing against `vpDiscover`, with its own titles ("频道", "人气UP") and pages. The only real differences are the lists and the views passed in. The rest is duplicated, including the anonymous `CommonNavigatorAdapter`.

I'll pull the body into a static, package-level `initTabs` on CollectionFragment. It takes the owning fragment, the `MagicIndicator`, the `ViewPager`, the titles and the page fragments. Every call the old code made on the fragment itself becomes a call through that parameter: `getActivity`, `getContext` and `getChildFragmentManager`. The anonymous adapter calls `getActivity` and `getContext` lazily inside `getTitleView` and `getIndicator`, so the parameter has to be final for them to capture it. The pager is also captured for the click handler, so it must be final too. I'm widening the titles parameter from `ArrayList` to `List` so that DiscoverFragment can pass a plain `List`. I could put this in BaseFragment or a new utility class instead. A BaseFragment method would push tab logic onto every fragment that has nothing to do with tabs, and a new class adds a file for a single helper. Leaving it beside the code it came from, reachable within the package, keeps the move small. The doc comment will say that DiscoverFragment uses it as well.

The part I have to check by hand is styling. After this, Discover gets exactly Collection's title view: text size 16, the height, the padding, normal and selected colours, and the click that calls `setCurrentItem`. It also gets Collection's indicator and divider settings. Discover currently sets `#333333` and `#8f77e4` for the title colours. I need to confirm that Collection's elided lines use the same values, and that Discover's indicator matches, because any difference would disappear silently. Lifetime stays the same: `getContext()` can return null only if the fragment is detached, which was already true before.

Beyond this file, DiscoverFragment's `initViews` shrinks to building its two lists and calling the helper. Most of its navigator, adapter and `FragmentListAdapter` imports go away, and its leftover `mTitleDataList` no longer needs to be final. I need to make sure the rest of DiscoverFragment doesn't use `Color`, `Context` or `DisplayUtils` elsewhere before dropping those imports. I also need to check that both classes really share a package, or the package-level helper won't be reachable.

A test, or a manual check, should cover both screens. Each shows two tabs in the expected order with the right titles. Tapping a tab switches the pager to that index, and swiping the pager moves the line indicator. The Discover tabs should look the same as before the change.